When saving a company intro fails (a -1 response code, or a failure of type 118), or when nothing is added and the "请添加数据" prompt appears, the editor is left without a blank text entry to keep typing into. Editing should be able to continue after these outcomes.

Today these paths only show a toast: "编辑公司简介失败！" for a -1 response or a FailedEvent of type 118, and "请添加数据" when there is no data. The upload-finished branch that clears isUploadAgain on every item in mDataList also does nothing to the layout. My guess is that preparing the submit takes the trailing empty text block out of the content, because an empty block should not be sent. When we stay on the screen after that, there is nothing left to type into. On success the activity finishes, so that path is fine.

The smallest fix is to call the existing addTextView("") right after each of these toasts and at the end of that upload branch. That reuses the normal way of adding a block and avoids a separate "restore" step. I still need to check whether submit really removes the empty view. If it doesn't, this would stack up blank blocks after repeated failures. A test should fail a save twice and check that exactly one blank editable block remains at the end.